The airport map and the Wi-Fi map each wire their own cluster manager into the Google map by hand, and the Wi-Fi map skips the info-window click routing. Both map screens should hook up clustering the same way, so they can't drift apart again.

Right now AirportMapActivity and WifiMapActivity both end onMapReady by setting the cluster manager as the map's camera-idle and marker-click listener, adding their items and calling cluster(). AirportMapActivity also sets it as the info-window click listener. WifiMapActivity doesn't, so its markers' info-window clicks never reach the cluster manager. That is the drift I want gone. Both already extend MapViewActivity, so the natural home is a generic protected method there, bounded on ClusterItem, that takes the GoogleMap, the ClusterManager<T> and a List<T>. It does all three listener hookups, then addItems and cluster(). A separate helper class would only add indirection for two callers that share a base already.

For WifiMapActivity this newly routes info-window clicks through the cluster manager. That looks harmless, since it sets no item info-window listener that I can see, but it is worth a look. Each activity keeps configuring its renderer and item listeners before the call. A test should check that on both screens the markers cluster, and that tapping an airport info window still opens its detail.